The screen-push remark submit handler, like its neighbours, stores its callback as an emitter type with the unclear name d_2, whose methods have single-letter names. It should take the standard RxJava ObservableEmitter instead, so it reads clearly and matches the other handlers. Behaviour must not change.

SubmitRemarkHandler implements ClassRecord.SubmitScreenPushNoteHandler. It keeps a d_2 callback, set by a private constructor and the static create factory, and its onFinish passes the InvokeResultOfBoolean on unchanged. The other handlers in this package and in sharedres are moving to io.reactivex.ObservableEmitter and ObservableOnSubscribe. Their calls map a() to onNext or onError, b() to isDisposed and b_() to onComplete. If this handler keeps d_2, it will no longer fit the emitters its callers pass in. I could wrap d_2 in a small adapter instead, but that adds a layer and keeps the unclear name around. Switching the field, constructor and create signature directly is simpler. I keep the raw, non-generic type so no generic bounds leak into callers.

Inside onFinish I still need to rename any single-letter emitter calls in the same way as SyncNoteListHandler, checking carefully which a() overload means onNext and which means onError. I also need to update the presenter that calls create, which probably gets its emitter from an ObservableOnSubscribe.subscribe. A test should check that a result passed to onFinish reaches the emitter unchanged, through the same terminal calls as before.